Some local names in SpectrumUtils no longer match what they hold, which makes the code harder to read. In weightedMeanPpm the CompoundDefinition parameter is called spDat and the saved cluster mode is called colModOrd. Both names are unclear and do not describe the values. In the method that builds the list of compounds to simulate, the CompoundLibrary instance is called editor. I want these renamed to describe what they are, with the javadoc kept in step. Behaviour must not change at all. This is a readability cleanup only.

Right now weightedMeanPpm takes a CompoundDefinition named spDat. It copies the compound's concentration into concOrig and cluster j's mode into colModOrd. It then switches the compound to its reference concentration and ClusterMode.DEFAULT. Next it sums height times width times ppm over every peak with a positive height, and it restores the saved concentration and mode. It returns the weighted mean, or getClusterPpm(j) if the weight sum is not above zero. The javadoc @param also says spDat. A little further down, CompoundLibrary.getInstance() goes into a variable named editor, which is used only to call find on each ClusterId. None of these names says what the object is, and "editor" suggests the wrong role entirely.

I'll rename spDat to compound, colModOrd to modeOrig, and editor to library. modeOrig sits well beside the existing concOrig, since both are saved originals that get restored later. I'll update the @param tag to match the new parameter name. I won't change any logic. The save-and-restore order, the magnitude > 0.0 check and the fallback return all stay exactly as they are. I could also rename sumHtXLWid or cpndsWithRangeExpn, but those names at least hint at what they hold. Widening the cleanup would add risk without much gain, so I'll leave them.

Java parameter and local names are not part of a method's signature for callers, so no call sites need to change. I should check that no inner lambda or anonymous class in the second method already declares a variable named library. A clash there would stop the code compiling. It is probably fine, because the only lambda parameter shown is bUid. The same goes for compound and modeOrig inside weightedMeanPpm.

Existing tests should pass unchanged, because the behaviour is the same. If weightedMeanPpm has no test yet, one would be worth adding. It should check that the weighted mean is computed from positive-height peaks only. It should check that the method falls back to the cluster ppm when no peak has a positive height. It should also check that the compound's concentration and cluster mode are the same after the call as before it.